In PinyinCharactersActivity, the header and footer view setup is wordier than it needs to be. It looks up generic views and then casts them, and it stores a value in a temporary only to return it. Tidy this into idiomatic Kotlin without changing behaviour, so the code is easier to read and lint stays quiet.

The header builder inflates a layout and then assigns tv_name, releate_pinyin and tv_name_no by calling findViewById<View> and casting the result with "as TextView" or "as RelativeLayout". findViewById is already generic, so passing the target type directly gives the same typed result without the explicit cast. If an id is missing, both forms fail on assignment to the lateinit non-null properties, so behaviour stays effectively the same. The typeface assignment on tv_name stays unchanged. getFoorView inflates the bottom layout into a local val and returns it on the next line; returning the inflate call directly is equivalent.

I'm keeping the odd name getFoorView as it is, because renaming it would mean touching its callers, and that is outside this cleanup. Nothing else needs to change. There is no new behaviour to test, so a quick check that the header and footer still render, with the pinyin typeface applied, is enough.